The static fields that hold the shared images and soft-key sets in the Game class have names that do not match what they hold. The menu lozenge images are called backgroundImage, buttonImage, frameImage and arrowImage. The selector arrows and character/mascot strips are called titleImage, logoBadge, answerImage and so on. The Button2 soft-key pairs are named after screens such as startButton and musicButton. Anyone reading Menu, Selector or QuizGame is misled by these names. The fields should be renamed after their contents, with no change in behaviour.

Today GameScreen.start loads four menu lozenge images (plain, orange, grey and red) into Game.backgroundImage, buttonImage, frameImage and arrowImage. Menu then draws backgroundImage for normal items, frameImage for disabled ones and buttonImage for the selected one, which reads as nonsense. Selector draws titleImage and logoBadge at the left and right edges of its panel, so they are arrows. It picks answerImage or timerImage as the character or mascot strip and shows hintImage when locked. The Button2 fields are left/right soft-key pairs, each built from two labels and two byte codes. Yet they carry names like soundButton, which is actually the pair with both sides empty, and is applied by TitleScreen and HelpScreen. In QuizGame, showKeys applies musicButton, helpButton or scoreButton depending on whether the question is answered and whether it is the last one.

I will rename each field after what it holds. The images become lozenge, selected, disabled and red lozenge, left and right arrows, and character and mascot strips with their blank variants. The soft-key sets take names built from their two keys, such as selectBackKeys, noKeys and nextMenuKeys. Adding comments beside the old names would be the lighter option, but every call site would still read wrongly, so renaming is better. Names I cannot confirm from usage, such as bodyImage for the former buttonBgImage, probably still need a check where they are loaded. The same goes for the fields I leave alone: shareButton, girlButton and alienButton.

This is a pure rename. Every reference in GameScreen, Menu, Selector, QuizGame, TitleScreen, HelpScreen and ScrollPanel has to follow, and any other use of these statics also needs a look. Because the fields are public statics, a missed reference is a compile error and cannot drift silently. Beyond a clean build, a check should confirm that menus, the selector, quiz key hints and the title and help screens render exactly as before.